The collection model the player works with now names its fields differently: one key for the cover/collection id, a separate field carrying the collection's title, and a main video in place of the current one. TvPlayerPresenter still uses the old names everywhere it builds or switches a collection. That includes child-mode episode switching, variety cover switching, intervene covers, history lookup, multi-angle pay and detail responses. As it stands it no longer matches the model. It needs to use the new fields so that playback, episode switching and history keep behaving exactly as they do today.

TvPlayerPresenter creates and mutates VideoCollection objects in many places. It sets the cover id from the intent, a child cid, a live pid, an intervene cover or a detail response's cover_id. It stores the cover title from the intent, the cover item or the response. It assigns the video to play after history lookup, multi-angle filling, alternate copyright playback, a variety switch or a paid multi-angle angle. All of this goes through fields named cid, title and currentVideo. The model now exposes these as key, collectionId and mainVideo. BasePlayerPresenter is already moving its reads of collection.id and collection.title over to key and collectionId, so the subclass has to follow. Otherwise it will not build against the model, and any leftover alias would be read by one side and written by the other.

I could leave a few compatibility accessors on the model and touch only the spots that fail. But BasePlayerPresenter matches history and titles against key. If this presenter kept writing some other field, getVideoTitle and the history checks in the base class would silently compare against an empty value. So I'll do a strict rename with no behaviour change: every write of cid becomes key, every title becomes collectionId, every currentVideo becomes mainVideo. Log lines and the loading title for switchVarietyCover get the same treatment. The name collectionId for something that holds coverTitle or response.title is unclear to me. I'll keep the values going where they went before rather than reinterpret them.

The episode-switch path needs care. When playIndex is below getTags().length, the collection key moves to the next tag. An out-of-range index keeps the key, so the same collection reloads. The cached videos and mainVideo are then cleared. mPlayerIntent.cid is copied from the key, and loadVideoDetail is called with it. The same clear-then-reload order appears in the cid-change branch of the cover switch. Both must read the key after it is updated, never a stale value.

In the history section, the first lookup takes the collection key and falls back to mPlayerIntent.cid when the key is empty. The second, vid-only lookup runs only when both the collection key and the intent cid are empty. Children mode overwrites both the collection key and mPlayerIntent.cid with childCids[0], so those conditions still line up. The multi-angle branch takes the first video as mainVideo when fillCollection reports multi-angle info and the list is non-empty. Otherwise it uses nextPlayVideo, with its title backfilled from the intent when missing.

Whether mPlayerVideoInfo.getCurrentVideo() now reads mainVideo still needs a look. The alternate-copyright path and the main open path both set mainVideo, call setCurrentCollection, then check getCurrentVideo().vid before opening. If that accessor still read an old field, nothing would play. MultiAngleHelper.fillCollection and other users of VideoCollection outside this file probably need the same rename too.

A test should check several things. A child-mode next-episode advance should set the key to the next tag and null out videos and mainVideo. It should also pass that key to loadVideoDetail. An out-of-range index should keep the old key. A detail response should land cover_id in key and title in collectionId. The history lookup should fall back to the intent cid only when the key is empty. Finally, after a multi-angle payment the paid angle should become mainVideo.